In BusinessPublishedFragment, a couple of local names are hard to follow. The callPlayer parameter is called filepath1, which sits beside the shared static field filepath, and the inflated footer view is called view1. Rename both to descriptive names without changing any behaviour.

callPlayer takes a parameter named filepath1 and copies it into the static field filepath. The trailing "1" says nothing and reads like a typo of the field name, so it is easy to mix the two up. I'll rename the parameter to path. That stays distinct from the field, and because the names differ, the assignment still writes the field and not a shadowing local. Renaming it to filepath would shadow the field and need this-qualification, which is worse for a static field. In the list-loading method, view1 holds the inflated R.layout.footertest layout, so footerView says what it is.

The parameter rename only touches the one assignment inside callPlayer. No later line in that method body uses view1, so only the declaration becomes footerView. Callers are unaffected because parameter names are not part of the signature. No behaviour changes, so a compile plus a quick play and pagination check is enough.